The coordinate converters and the location classes validate their arguments through an unclear helper, `ng.j_2`, with one-letter methods (`e`, `a`). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and depends on a known library. Behaviour must not change.

In `UtmConverter.convert` the incoming `latLng` is checked with `j_2.e(latLng, "latLng")`. After `computeUtm` runs, the zone, easting and northing strings are each passed through `j_2.e` with a name before the "zone+band " prefix is joined onto them. From the call pattern, `e` is probably a non-null parameter check and `a` (used in `Coordinate.equals`) probably a null-safe equality test, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do what the calls seem to do and say so by name. I replace each call one for one and keep the same argument names ("latLng", "longitudeZone", "easting", "northing"), so any exception message that carries the parameter name should stay the same. I swap the `ng.j_2` import for `kotlin.jvm.internal.Intrinsics`.

Other options are plain `Objects.requireNonNull` or dropping the checks on strings that come from `String.valueOf` and can never be null. I keep the checks anyway so the change stays mechanical. The same swap is needed in `MgrsConverter`, `LatLng2`, `Coordinate`, `LocationHolder`, the sources, and probably other callers. I should then check whether anything still uses `ng.j_2`. A test should pin down that a null `latLng` still throws, and that `convert` gives the same UTM text, such as "33U 391000" / "33U 5820000", as before.